In the product list, when a response comes back with no products (for example the end of paging, or an empty filter result), the list data held by the screen is overwritten with that empty result. The previously loaded products and the drawer built from them are then lost. An empty response should keep the last non-empty data.

Right now the success handler assigns every response to productListBean straight away, before checking whether it has any products. Later it tests productListBean.products.isNotEmpty() to decide whether to call showDrawLayout and reset the load-more view. So an empty response replaces the stored bean, and anything else that reads productListBean afterward sees an empty list rather than what was last shown. I'll only assign productListBean when data.products is non-empty. The emptiness check then has to test data.products directly, because productListBean may still hold the old value and would wrongly pass the check. curFilter still comes from getFilter(), and the sub-category tabs and the total count labels still come from data as before.

Edge case: if the very first response is empty, productListBean keeps its initial value, so I need to check how it is initialised. The else branch for empty results probably still runs as before. A test should send a non-empty response, then an empty one, and assert that productListBean still holds the first products while the empty-result path is taken.